The referral list screens have accumulated lint noise. Almost every row binding casts the result of `viewHolder.getView(...)` to `TextView` or `ImageView`, and the IDE flags each of these as a redundant cast. The divider decoration is built with a bare `1` as its orientation, so a reader has to guess what that number means.

I want these warnings cleared and the orientation written so it reads as a vertical list. Rendering and behaviour must not change. The same clean-up should be applied to the sibling search, monitor-search and emergency-call screens, so the referral code reads consistently and real warnings stop getting buried.

In the adapter's `onBindViewHolder`, `MyReferralFragment` looks up a series of views and casts each result. It casts to `TextView` for `tv_color`, `tv_color_purple`, `tv_type`, `tv_recordno`, `tv_medicalRecordNo`, `tv_handle_date` and `tv_button`, and to `ImageView` for `img_icon`. The `v_line` lookup already assigns to a plain `View` with no cast. That compiles whether or not `CommonViewHolder.getView` returns an inferred generic type, which is probably the case. The IDE reports every one of these casts as redundant. Further down, the `LinearDividerItemDecoration` is constructed with the literal `1` as its orientation.

Neither of these is a bug. The cause is readability. The casts repeat information the declared variable type already gives. The `1` only makes sense if you already know it means vertical. The layout is a vertical list with a 10-unit grey divider drawn between rows, so naming the orientation lets the code say that directly.

For the casts, I will drop them and let the declared variable type drive inference. I will not change `getView` itself or the declared types, because the generic signature already handles this. For the orientation I will pass `LinearLayoutManager.VERTICAL`. A local constant would work too, but it would add a name that means the same thing as a framework constant readers already know. `VERTICAL` has the value 1, so the decoration receives exactly what it receives today. `LinearLayoutManager` needs to be importable in each file that uses it, so I still need to check the import lines, probably under androidx.

The risky part is whether inference resolves to the intended type everywhere. Each call site assigns straight to a typed local, so the inferred type is that local's type. The generic method does an unchecked cast internally, which means a mismatched id still fails with a ClassCastException at the same binding step it fails at today. Wherever a result is passed straight into a method call without a local, I need to look more closely, because inference could pick a broader type there. In this file the lookups go through typed locals or `viewHolder.setText`, apart from `tv_referModeTest`, whose result keeps its cast and has `setText` called on it directly, so that case does not arise here. I am deliberately leaving the binding logic alone. That includes the 8-character name cut, the sex check, and the status branches that leave recycled state in place for unknown statuses.

The same pattern appears in the other referral screens. `MyReferralSearchFragment` has the same casts, the same `1` passed to the divider, and `findViewById` casts in its dialog binders, which also drop once the compile SDK's generic `findViewById` is in play. `ReferralMonitorSearchFragment` has the casts too. Its `managerArguments` local is named `obj`, and I will rename it to `arguments` so it describes what it holds; the split behaviour stays as it is. `EmergencyCallActivity` casts its `WebView` and also passes `1` to its decoration, which uses a 20-unit gap. I will treat all of these the same way so the screens stay consistent.

Since nothing observable changes, a test should pin down that nothing changed. Binding a row should still find each view with its expected type. The divider should still be vertical, with the 10-unit grey gap here and the 20-unit gap in the emergency list. A clean compile and a lint pass showing the redundant-cast warnings gone are the main checks. A quick scroll through each list confirms that dividers and row content look the same as before.